Our generated binding classes call into a homegrown text-binding helper (TextBindings, with its TextChangeCallback listener type) instead of the standard androidx data binding text adapters. We want all of them, including the coin history item binding, on the standard library adapters. That way there is one supported code path and less custom code to maintain.

In the coin history item binding, once itemDirtyFlags is nonzero, the code pushes the formatted date into dateText, the formatted amount into descriptionText and the formatted balance into statusText, all through TextBindings.setTextIfChanged. The androidx TextViewBindingAdapter.setText does the same job of writing a CharSequence into a TextView. So I'll import it and swap the three calls. I'll keep the dirty-flag guard and the mapping of amount to description and balance to status exactly as they are.

The same swap has to happen across the other binding classes. Some of those also use TextChangeCallback, getTextString, setMaxLength and setTextChangedListeners. These map to InverseBindingListener with onChange, and to the adapter's getTextString, setMaxLength and setTextWatcher. The FragmentDeletePostFormBinding case needs care, because the view model's post id is written back into the field that also feeds the listener. I still need to check whether setText skips setting identical text the way setTextIfChanged probably did, so editing there doesn't loop or jump the cursor. A test should bind a history item and assert that each of the three views shows the expected value.